In the dialogs list, rows are recycled as you scroll, and the wrong picture or flag can end up on a row. A dialog that falls into the plain-name branch keeps whatever photo and country flag the reused view last showed, so one contact's picture appears next to another's name. Group pictures load in the background and can land on a row that by then shows a different dialog. Also, the stream in the download thread is never closed, and the output file is left open if writing fails. Every row should show only its own dialog's picture and flag.

In getView the dialog goes down one of two branches. The first branch resolves the contact's details, and the second only sets the name. I can't see the whole first branch from here, but the else branch is plain: it sets name and nothing else. So a recycled row keeps the previous contact's photo and flag. The fix is to reset both in that branch. I hide the flag and put back the default user_contact drawable. I skip the drawable for groups, because downloadAttachment already sets R.drawable.group right away for them, and setting the contact image first would just flicker.

The second bug is a race. downloadAttachment starts a Thread that copies the stream to a file and then posts displayImage onto the captured imageView. By the time that runs, the view may belong to another position. The code already uses this imageView as the display target, so I tag the photo view with dialog.getDialogId() on every bind. That happens before the group/private split, so private rows overwrite any stale group tag. In the UI runnable I display only if item.getDialogId() equals the tag, and that means item has to become final. I chose a tag check over cancelling threads because it is cheap and fits the existing structure. The file still gets written, so the next bind can pick it up from the local path. This assumes getDialogId is non-null for these items, which is probably true for loaded dialogs, but I should confirm it.

For the stream handling I switch to try-with-resources over both inputStream and the BufferedOutputStream. That closes them on success and on IOException, and it drops the pointless null check on outStream. The UI post still runs after a failed copy, the same as before. Displaying a partial file that way is existing behaviour and stays unchanged here.

Tests should pin down three things. A recycled row that goes from a resolved contact to a name-only dialog shows no flag and shows the default avatar. A group download that finishes after its view has been rebound to a different dialog leaves that view alone. And the input stream gets closed even when a write throws.